When a rule set is deleted, the cache is cleared and the delete is audited without waiting for the rule set deletion itself to finish. Cache invalidation and the DELETE audit should happen only after the rule set is actually removed, and not if that removal fails.

Right now the method chains off associationsService.deleteAssociations, and inside a thenAccept it calls ruleSetDataService.deleteRuleSet and then invalidateRuleSetsCache. Since the delete call is made inside thenAccept, whatever it returns is dropped. It probably returns a CompletableFuture, given the other file changes. That means the cache gets invalidated and the audit fires while the delete may still be running or may later fail. The comment even says auditing happens after association removal, which is weaker than what we want.

I'll move deleteRuleSet into its own thenCompose so the chain waits for it. Then cache invalidation goes in a thenAccept and the audit in a thenCompose after that. A failed delete will now skip both invalidation and audit and reach the caller. I also need to update the comment. deleteRuleSet's signature, its callers and any mocks in tests probably need a look so they return a future. A test should check that a failed delete future leaves the cache alone and records no audit, and that a successful one does both in order.